The Robolectric tests each carry their own helper for tapping on-screen text the way a finger would. GiftingTest keeps a private copy, and the new home tests need the same behaviour. The shared screen helpers should offer this tap instead, so every test drives the UI the same way and a fix lands in one place.

GiftingTest has a private tap(main, text). It walks the window's decor view and skips any view that is not shown. It finds the first TextView whose text equals the given string, or fails with an AssertionError that lists Screens.texts(main). It then climbs the parents until it reaches a clickable one, calls performClick, and finishes with Screens.idle(). HomeTest's tapTile needs exactly this to tap home tiles. Copying the helper again would mean two versions that could drift apart, so I am moving it onto the Screens object next to texts and idle.

In GiftingTest I will import Screens.tap and delete the private function. The View and MainActivity imports existed only for it, so they go as well. The existing calls should keep working unchanged, as long as the shared version has the same signature. The shared tap should keep three behaviours: it ignores hidden views, so a duplicate label in a hidden view is never picked; it fails with a message that lists what the screen shows; and it waits for the UI to settle after the click. Probably the existing gifting tests are the check here, and they should still pass.